The mapper that converts gym settings is called `toAccountModel`, yet it produces a `ServiceData`, not an account model. Callers such as the location-info cache mapping read misleadingly. The conversion should be named for what it returns. There is also a stray semicolon to tidy, with no behaviour change.

In `WapLocationInfoEntity.toCacheEntity()`, the `settings` field of `WapLocationInfoCacheEntity` is filled by calling `settings.toAccountModel()`. That extension on `GymSettingsEntity` returns a `ServiceData`, and its own doc comment says "Convert GymSettingsEntity to ServiceData". The name promises an account model that is never produced. I'm renaming the extension to `toServiceData()` so it follows the target-type convention of its KDoc, rather than adding an alias or leaving the old name deprecated. The field mapping inside is untouched, so what ends up in the cache is exactly the same.

Because this is a rename of a public extension, every call site of `toAccountModel` on `GymSettingsEntity` has to move with it, and I still need to search the project for them. I'm also dropping the trailing semicolon after the constructor call. A test should check that `toCacheEntity()` still yields the same `settings` value as before, which existing mapper tests probably cover already.